Our composable functions receive the result of the composer's end-restart-group call into a local typed by an opaque name, l4.a7_2. It is hard to tell from the code that this value is the scope that reruns the function on recomposition. The wish is for every such local to be declared with the readable Compose runtime type, ScopeUpdateScope. Behaviour must not change, and the code should read clearly to anyone who knows Compose.

Today each composable in this file ends the same way. It calls impl.Z(), stores the result in a local of type l4.a7_2, and, if that is not null, installs a block that calls the function again. The reruns use the caller's original changed and defaults, or the captured changed for the two previews. The type name says nothing about its role. I am changing only the declared type of those locals to androidx.compose.runtime.ScopeUpdateScope. Z(), the null check and the block construction stay the same. In this file I use the fully qualified name, as the theme file does, rather than adding an import. That keeps the change to the declaration lines. Files that already imported a7_2 swap that import instead.

This only compiles if Z() returns, or can be assigned to, ScopeUpdateScope. That still needs checking. Some sites cast the scope to l4.z5_2 to set its d field, so that cast must remain valid from the new static type. Other files across the project use the same pattern and need the same edit, and I should search for any leftover a7_2 references. A test should confirm that recomposition still reruns these functions, for example AppImagePreview, and that it is called again with the original changed value.